ChromeInterceptServer, the WebSocket-based HTTP mock server that talks to the Chrome extension, is written against short, unclear type and method names (r1.a_2, o1.d_2, e, f, l and similar) instead of the AndroidAsync library's public API. It is hard to read or maintain that way, and its comments point at meaningless method names. It should be written against AndroidAsync's real HTTP server and WebSocket classes. Behaviour must stay exactly the same: deviceId pairing, rejection of other devices, tracking and dropping clients, and ignoring messages unless the server is listening.

Right now the server extends r1.a_2. It registers a catch-all handler through n(pattern, new r1.a_2.d_2()). Its callback a(o1.d_2, r1.b_2) reads the deviceId with request.c().f("deviceId"). It sets a close hook through socket.s(new m1.a_2()) with b(Exception), and a text hook through socket.h(new o1.d_2.c_2()) with a(String). The start and stop hooks are overrides of e(int), f(AsyncServer, int) and l(), and e and f return l1.c_2. Even the comments say messages are ignored "until e or f has run and again after l", which tells a reader nothing. The logic is sound. The problem is that no one can tell from these names which library types they are.

The names line up one to one with AndroidAsync. The base class is AsyncHttpServer and n is websocket with a WebSocketRequestCallback whose method is onConnected(WebSocket, AsyncHttpServerRequest). The query lookup becomes request.getQuery().getString("deviceId"). s and h become setClosedCallback with a CompletedCallback (onCompleted) and setStringCallback with a WebSocket.StringCallback (onStringAvailable). e and f become the two listen overloads returning AsyncServerSocket, and l becomes stop. The clients list becomes CopyOnWriteArrayList<WebSocket>, and the broadcast loop casts to WebSocket before calling send. I also rewrite the comment so it refers to listen and stop.

I keep the class as a subclass instead of wrapping an AsyncHttpServer by composition. The existing design depends on overriding listen and stop to flip mockEnabled, and callers probably treat this object as the server itself. Composition would change its shape for no gain. The @Override annotations do useful work here: if any renamed signature does not match AsyncHttpServer exactly, the build fails instead of quietly adding a new method that never gets called.

Behaviour has to stay identical. mockEnabled is set to true before delegating in both listen overloads. It is set to false only after super.stop() returns, so messages that arrive during shutdown are still handled until the superclass call finishes. The deviceId check still rejects a null id and compares against DebugContext.instance.getSession().getDeviceId() ignoring case. Before a config is registered that session id is an empty string, so any non-empty deviceId is rejected then. If the library's listen(int) happens to delegate to the two-argument overload, mockEnabled is simply set twice, which is harmless.

Anything else in the project that calls e, f, l or n on this server, or that handles its sockets as o1.d_2, probably has to move to the new names. That still needs a look across the project. The imports for AsyncServerSocket, CompletedCallback, WebSocket, AsyncHttpServer and AsyncHttpServerRequest come in with this change.

A test should pin down five things. A socket whose deviceId matches the session id with different case ends up in clients. A socket with a missing or mismatched id gets the reject message and is never added. Closing a tracked socket removes it from clients. String messages are ignored before listen and after stop, but handled in between. A broadcast sends to every tracked client.